On the order confirmation screen, the order total is computed three separate times from the spec price and quantity, once for each total label. I want it computed once and shared across all three, so the labels can't drift apart and future edits to the price logic only touch one place.

Right now, when the single-item data loads, ConfirmOrderActivity builds BigDecimal(specPrice) * BigDecimal(count) inline three times, for tvSumPrice, tvSumTotal and tvAllXianjin. The three results are always equal, but the duplication means anyone adjusting how the total is calculated (rounding, discounts, shipping) has to remember to change all three expressions identically. It also parses the same strings into BigDecimal three times for no reason.

I'll compute the product once into a local sumPrice and concatenate it into each label. That keeps the output text the same, since string concatenation with a BigDecimal uses its toString just as before. tvXianjin still shows the raw specPrice, and tvAmout still shows count, so neither changes. A check should confirm that all three labels show the same "￥" + product string, including for a quantity above one and a decimal spec price.